The page adapter tracks the number of cards in a separate field that copies the size of the card list. Every reload has to remember to refresh it, and the index calculation in getView does a double modulo that only works while the two agree. The card count should come from one source so that a future reload cannot leave it out of sync. Card wrapping should behave exactly as it does now.

Right now `mCardsNums` is set from `mCards.size()` in the constructor and again in `updateCard` after the favorite reload replaces `mCards`. `getView` then computes the card index as `(position % mCardsNums) % (mCards.size())`. Because the two values are always assigned together, the outer modulo does nothing: position 7 with 3 cards gives 1 either way. The field adds no information and only creates a way to get a stale count if someone adds another reload path and forgets to update it.

I'll drop the field and its two assignments, and compute the index as `position % mCards.size()`, adjusting the example comment. An empty list is still guarded, because `getView` checks `mCards.size() == 0` and sets `iv` to null without taking any modulo, so there's no division by zero. I should check that nothing else in the class reads `mCardsNums`. It may be worth a look at whether `getCount` uses the list directly. A test should reload through `updateCard` so the list shrinks, then confirm that `getView` maps positions past the end by wrapping modulo the new size.